The ad logging helper has a misleading name: it is called `e`, so every call reads like an error log, yet it actually logs at info level and only when INFO is loggable for the AD_LOG tag. People reading the ad code, or grepping for error handling, are misled. The helper should be named for the level it really uses, and every call site should read as info logging.

ADLog exposes one static method, `e`, and its own doc comment admits that despite the name it calls `Log.i` under the `AD_LOG` tag, gated on `Log.isLoggable(TAG, Log.INFO)`. In AdView every message goes through it: the layout-listener removal, the `onResume()`/`onPause()` toggling in the visibility check, `onAdLoaded`, and the failure code in `onAdFailedToLoad`. None of these are real errors, and even the failure path is really a diagnostic. The name makes the code look as if it reports errors when it doesn't.

I'm renaming the method to `i`, which matches the `Log.i` it wraps, and shortening the doc comment so it no longer has to explain the mismatch. The other option the code suggests is to keep the name and switch the body to `Log.e`. I'm not doing that, because it would raise the priority of routine lifecycle chatter, and the gate still checks only INFO. This rename leaves the logged output unchanged. Since the method is public and static, every caller must be updated in the same step, or compilation fails. That covers AdView and the config and density messages in AdViewProvider. Other callers in the project probably exist and still need a search. A test only has to pin down that messages still go to `AD_LOG` at info level and stay silent when INFO isn't loggable.